Color helpers are imported under several unrelated short package names: ColorUtil comes from color, util, graphic and sp. This is confusing, and adapters such as the hot-list pager in the home channel cards are tied to them. Move this adapter onto the project's one shared color utility so color handling stays in one place and behaves the same everywhere.

HotListViewPage2VHAdapter's holder numbers each row from absoluteAdapterPosition + 1. It tints the first row's order number with R.color.O and every other row with R.color.Q, using ColorUtil.getColor from the short `color` package. The same helper name is imported from `util`, `graphic` and `sp` in other home-channel views. Which implementation a file gets depends only on its import line. The move here is to point everything at cn.daltefen.paper.util.ui.ColorUtils2 so there is one source.

For this file it is a direct swap of the import and the two getColor calls. Nothing else in the holder changes. I need to check that ColorUtils2.getColor takes the same (Context, color res) arguments and resolves the resource the same way, especially with skin support. Other cards also need ColorUtils2 to provide isDarkColor and both parseColor overloads. A check should confirm that row 0 still gets O and other rows still get Q after the switch.